The chat history request still builds its outgoing message with protocol types whose names are unclear and say nothing about their role. The rest of the request classes are moving to readable protocol message types, and this class should follow so it keeps compiling and reads like the others. The status map it fills while parsing also needs to match what the parsing code actually stores.

Right now ChatHistoryRequest imports g.a.h_2 and g.a.i and uses them as the return type of buildRequest, the message it gets back from buildRequest(id), and the elements from addMainElement and addChild. I'm moving those to protocol.message.Message and protocol.message.MessageBuilder, as the other request classes like SimpleReportRequest, ReportRequest and ChatStatusRequest are doing. Since ServerCommand's buildRequest signature presumably changes along with them, keeping the old names here would probably break compilation. A plain rename keeps behaviour the same. The tags 330, 97 and 329, the channel ordinal and the PrivateMessageUtils.encodeMessages call stay as they are.

While I'm in here, the parser declares statusMap as LongHashMap<PrivateMessage.State>. It should be keyed to arrays of states, LongHashMap<PrivateMessage.State[]>. I still need to check the code that fills and reads the map under tag 321, and whoever consumes it, so the element type agrees everywhere. A test should build the request and confirm the channel and encoded messages land on tag 330. It should also parse a history response and confirm the map holds state arrays per message id.